Every shop screen's test class repeats a near-identical check that the intro and main-screen home buttons return to the menu. Only the ids differ. A single check should prove that every shop has a way home, so a shop added later gets covered without copying another test.

Right now the spinning wheel test class has homeOnTheIntroAndOnTheWheelGoesBackToTheMenu. It opens the wheel from ivMenuPiggySpin and taps ivSpinWheelIntoHomeBtn, then asserts MenuScreenFragment is shown. It then reopens the wheel, idles Host.SOUND_MS + 200, and taps ivSpinWheelHomeBtn. The bowling, bunny close-up, giant wheel and octopus test classes each carry the same body with their own three ids. The behaviour under test is really the menu's contract with its shops, so I want it in MenuScreenFragmentTest as one table-driven test: a row per shop of menu icon, intro home button and main home button.

Some shops are probably gated by preferences. I set CandyShop, GiantWheel, OctoEatShop and BowlingShop to true before launching the menu, and the piggy spin needs no flag. I reuse one holder across the loop, which also checks that going home leaves the menu tappable again. Before tapping the main home button, I capture the fragment being shown and put it in the assertion message, so a failure names the screen that "has no way home". That file then needs an android.app.Fragment import. Once the loop covers every shop, I delete the five per-shop tests, this one included.